The flashlight button and hint text on the image capture screen must keep taking their background, stroke and checked colors from the theme. The custom views they use now expose these colors differently, so the presenter's theming has to follow them or those controls lose their themed look.

Right now `ImageCaptureViewPresenter` themes `flashlightButton` and `hintTextView` by assigning resource ids such as `theme.backgroundColorRes`, `theme.strokeColorRes` and `theme.checkedButtonColorRes` to `color`, `strokeColor` and `checkedColor` with Kotlin property syntax. That only compiles if the views offer matching getter and setter pairs whose types agree with a resource id. The custom views are changing alongside this, and their color API probably becomes explicit setter methods that take a color resource, with no property-shaped getter that pairs with them. So the presenter has to call the setters directly with the same resource ids.

I keep everything else as it is: the tint from `setImageResWithTint`, the flashlight visibility check on `hasFlashlight()`, the layout params, and `setTextColor` on the hint. Whatever the setters do internally, the view should resolve the resource id through its context and not treat it as a raw color int. I still need to check every other caller of these views and update them the same way. A test or screenshot check should confirm that the flashlight button's background, stroke and checked colors and the hint's background and stroke match the theme, both with and without a flashlight.